When several index readings are saved while offline, only one of them is ever returned as pending. The Setting screen's index-readings list shows just the first one, and the rest are never offered for sending. Users who record more than one consumer's reading without a connection lose track of the others. Every stored reading should be returned, listed and sendable, and sending one should leave the others in place.

The survey lookup in DBHandler runs its query, moves the cursor to the first row and, if the count is above zero, builds one "@"-joined string from six columns. Then it closes the cursor. It never moves to the next row. So getAllSurvey() returns at most one entry no matter how many survey rows exist. Anything built on it probably sees the same single row, including the count check in the test and the list under Setting.

The fix is to wrap the existing string building in a do/while loop on cursor.moveToNext(). Each row is then added in order, and the cursor.getCount() > 0 guard stays, so an empty table still yields an empty list. Keeping the existing moveToFirst plus guard, rather than switching to a plain while(moveToNext()) loop, changes as little as possible and matches the first-row handling already there. How the rows are ordered is up to the query, which I leave as it is.

The current test saves one offline reading and asserts the table is empty after sending it, so it cannot catch this bug. I'll save a second offline reading for 11011000082 and assert that getAllSurvey() holds two. Then I'll check that both account numbers appear as list children 0 and 1 under Setting. After tapping the first one and seeing "Reading Saved", exactly one row should remain. That pins down both the full read and that sending removes only the row that was sent.